The line chart's touch tooltip does not work when the chart has only one x position: touches are ignored, so a single data point can never be inspected. It can also react to stale padding or an outdated selection callback. In addition, the tooltip text begins with a blank line when the first series has no value at the touched index. Tooltips should work for single-point charts and be cleanly formatted.

The pointer handler in LineChart skips every event while xCount <= 1 to avoid dividing by zero when it computes the step width sw from cw / (xCount - 1). The side effect is that a chart with one point never produces a selection. Rather than keep a special branch, I can clamp the divisor with coerceAtLeast(1). For a single point, sw then equals cw, and the rounding of the touch position should land on index 0. That still needs checking against the index computation further down and against the way drawChart places a lone point. The guard for chartSize.width == 0 stays, because before layout there is nothing meaningful to map. The pointerInput block also captures leftPad, rightPad and onChartSelected, but it is keyed only on xCount and showTooltip. If any of those three change, the coroutine keeps using the old values, so I am adding them to the keys.

In the tooltip builder, series with no value at the index are skipped. Because the newline is keyed on i > 0, the text starts with a leading "\n" whenever series 0 is skipped. Checking isNotEmpty() on the builder fixes this. Tests should cover a one-point chart selecting index 0 on touch, and tooltip text with no leading newline when the first series is missing.